When a user runs out of free plays on the beat screen, then completes a task from the dialog and comes back, the remaining-times label still shows the old count. It should show the new free play count right away, so users know their reward was credited.

In MainActivity's result handling, the branch for requestCode 1304 checks whether "freePlayTimes" in PreferenceUtil is above zero and then works with rewardDialog. Nothing in that branch refreshes the beat fragment's label. tv_beat_times is probably only updated elsewhere, such as when a play happens, so a count granted while the task activity was open stays invisible. The fragment appears to already have updateFreeTimesText, which reads the stored count and writes it to the label. The simplest fix is to call beatFragment.updateFreeTimesText() at the start of the 1304 branch, before the positive-count check, so the label refreshes even when the count is still zero.

The existing test in BeatFragmentTest runs out the free plays and checks that the dialog with cl_task appears. I'll extend it to tap cl_task and assert that the next activity started for a result has request code 1304. Then I'll set freePlayTimes to 4, deliver a result through shadowOf(main).receiveResult, and assert that tv_beat_times reads "剩余次数：4".